In our Robolectric test host, delivering started services goes wrong in two cases. First, an intent that names its service only by action or category has no component, so the lookup fails. Second, when a service is started while its binding is still being set up, a separate started-only instance gets created. Every start should reach the single running instance, whether it is bound or started only.

Today deliverStartedServices takes each intent off the shadow application's queue with getNextStartedService and calls onStartCommand on whatever running(intent) returns. running keys everything on intent.getComponent(). It looks the component up in the instrumentation's realBoundServices records, and if no record has a service it builds a fresh started-only instance with computeIfAbsent. Two things break here. An implicit intent has a null component, so both the record lookup and the class name lookup fail. And if a binding record exists but its service field is still null because the bind hasn't finished, the code falls through and builds a second instance of the service.

My fix resolves the component first. I use getComponent() when it is set, and otherwise resolveService through the package manager. I then treat the existence of a bound record as decisive: return its service, even if that is null. In the delivery loop I switch to peekNextStartedService. If running returns null, I stop and leave the intent queued, so it can be delivered once the binding completes. Only after that do I dequeue it and call onStartCommand. Stopping the whole loop rather than skipping keeps start order intact.

Tests should check three things:
- An implicit start reaches the right instance.
- A start issued mid-bind is delivered later to the bound instance, not a duplicate.
- startId increments in order.